The asset-reading and chord-parsing code in the guitar chord view is cluttered with needless steps. It casts the stream from the asset manager to a concrete asset stream type it never needs. It copies the chord name into a throwaway local. It calls toString() on values that are already strings. These habits make the code harder to read, and the cast ties the reader to a platform-specific class for no reason. The same pattern appears in the other chord views. I want these spots tidied up, with asset loading and chord drawing behaving exactly as they do now.

Right now the view loads its chord JSON by asking the assets from classGuitarChordMain's resources to open f_strFile. It casts the result to AssetManager.AssetInputStream, stores it in asset_is, and then assigns that to the InputStream variable is. It then wraps is in a BufferedReader and reads it in chunks of bufSize. Nothing after the open uses any member that is specific to the asset stream. The reader only needs a plain InputStream, so the cast and the extra local do nothing except tie this code to a nested platform type. If open ever returned some other InputStream subclass, the cast would throw where a plain assignment would not.

I will assign the result of open straight to is. It is already declared with a type that takes an InputStream, because it held asset_is before. I could keep the cast and just drop the local, but that keeps the coupling I want to remove.

In the chord parsing, the name is copied into stringJS before it is used as the JSON key. I will pass stringChordName directly. The comment about getString throwing JSONException when the key is missing still applies, and the catch below still clears the name. The fret-drawing code calls getString("f"), "x", "y", "s" and "n", and a later loop calls getString("x"), "y" and "s", each then calling toString() on a String, which returns the same string. Removing those calls changes nothing. getString itself does the work, including throwing when a key is missing, so Integer.valueOf gets the same input and error handling is unchanged.

The same cleanup is being made in PlayChordView, SetChord, ViewChord and the ukulele CommonFunc. In PlayChordView and CommonFunc, the stream is held as a java.io.InputStream, so they need that import and can drop the AssetManager one. PlayChordView also loses some redundant int casts on expressions like y_gap*n, and ThemeItemChord loses redundant casts on findViewById. In this file AssetManager is still used as a local type for assetManager, so that import has to stay. I will also check that InputStream is already imported here, which seems likely since is was typed that way.

This is meant as a change with no effect on behaviour, so tests should check that nothing differs. Loading a known chord file should produce the same text. Looking up a present chord name should fill the lists as before, and an absent name should still end in the catch that clears it. Drawing the voicings should use the same start fret from "f" and the same x, y, s and n values for each mark. A missing key inside a voicing should still raise JSONException just as it does today.